The Robolectric tests label themselves by a work plan that no longer means anything to a reader. Javadocs begin with "Job 1:" through "Job 7:", the class comment cites "issue 22", and one method is named a_job6_workersAndReceiversFromWhatStartsThem. Other suites do the same, with names like job5a_ and job3b_ and comments such as "(job 4)". These labels tell a reader nothing about the behaviour, and they confuse anyone who has never seen the plan. The test names and comments should describe only what is tested. The ordering the tests depend on must still hold.

In this settings suite, each test's javadoc starts with a job number: "Job 1" for Settings from the toolbar, "Job 2" for notification settings, "Job 3" for contact us, "Job 4" for about us, "Job 5" for the push handling, "Job 6" for CheckAutoStart and for the workers and receivers, and "Job 7" for the terms, join-contact and bug screens. The class comment also says "(issue 22)" and mentions "job 6" when it explains why one test has to run first. These numbers come from an outside plan. They do not match the order the tests run in, and they add nothing that the sentence after them does not already say.

The ordering does matter. The class runs with FixMethodOrder(MethodSorters.NAME_ASCENDING), and the class comment explains that the chat's native library keeps its connection for the whole JVM. Because of that, the test that needs the chat signed in and its directories synced must run first. That is why the method is called a_job6_workersAndReceiversFromWhatStartsThem: the "a_" prefix puts it first in name order. If I rename it, it still has to sort ahead of aboutUsPagesTermsAndSupport and the rest. I plan to call it a_workersAndReceiversFromWhatStartsThem. Under ascending name order, "a_" comes before "ab" because underscore sorts before lowercase letters, so it still runs first. No other test name in this class starts with a job label, so they can stay as they are. Their order never depended on the job numbers.

In the class comment I drop the issue number and the job reference, and keep the sentence explaining why that one test comes first, so the reason for the odd "a_" prefix stays visible. In each javadoc I remove only the "Job N:" prefix. Where the next word would now begin the sentence, I capitalise it, for example "The terms", "Pushes" and "The workers". The rest of each description stays word for word, because it already says what the test does.

The other suites get the same treatment, and there the order carries real meaning. In GroupsTest, the admin-edits test relies on the group made by the first test, and the club-left test relies on the club joined before it. Replacing job1 through job5 with a_ through e_ keeps that sequence under name order. Comments that said "(job 1)" or "(job 4)" now just name the conversation. In ChatTransportTest, the file-to-a-left-group test uses the group made by the group-message test, so I name them c1_ and c2_ to keep them adjacent and in order. The field comment that pointed to "job3" now names c1_groupMessageReachesEachMember directly, which a reader can follow. ChatCallTest gets a_ and b_ in place of job5a and job5b, and its class comment loses its issue and job reference. Further files in the project probably carry the same labels and still need a look with the same care for order.

One edge case to watch: if a letter prefix collided with an existing method name, the order could change without any warning. I should check every sort position against the class's other test names, not just against the tests I renamed.

None of this changes behaviour, so there is no new assertion to write. The test that matters is the suites themselves: each one should pass run as a whole class, with the first-running methods still first. That shows the renames kept the name-ascending order that the chat connection and the shared groups depend on.